The shared resource helper gives no way to load a drawable, no way for other parts of the library to hear that the server has ended the session, and no single place that holds the server's base URL. When the server answers with code 1011 or HTTP 401, the stored login cookies should be dropped. The base URL should be readable and changeable from one spot instead of being scattered.

ResourceUtils holds the Application context, the main-thread handler and the current activity, and it offers color lookup. The new SessionManager is a CookieJar that keeps the session cookies and has to forget them when the server ends the session. That logout is probably detected in the request code on a 1011 or 401 answer. SessionManager lives in base.app and already imports ResourceUtils, so ResourceUtils must not call it directly. Instead I give ResourceUtils a list of LogoutListener objects, and SessionManager adds itself to it in its static initializer. That only happens once the class loads, which occurs when the request client is built with it as its cookie jar. I make the list a CopyOnWriteArrayList because listeners may be added on one thread while a logout is being announced on a network thread.

I also store a base URL with a default value plus a getter and a setter. The setter does no trimming, so whether callers should pass the value through UrlUtils.formatUrl still needs a look. getDrawable follows the same pattern as getColor. Tests should check three things: announcing a logout empties the cookies returned by loadForRequest, the base URL survives a set and get, and adding a listener while a logout is running does not throw.